LocationCompletionsQuery implements the Query interface raw, so wrapData takes a generic Operation.Data and returns Object. Callers must cast every result and lose compile-time type checking. The query should declare its own Data type so that results come back typed, consistent with the other query classes.

Today LocationCompletionsQuery implements Query with no type arguments. Its wrapData takes any Operation.Data and returns Object, even though the body only casts the argument to Data. Any consumer that wants the completions has to cast again, and nothing stops a mismatched data type from reaching that cast. The other generated query classes are getting the same treatment: they bind Query to their own data type for the first two parameters and Operation.Variables for the third. I am keeping this one in line with them rather than adding a local helper method or adding casts at the call sites.

I parameterize the class as Query<LocationCompletionsQuery.Data, LocationCompletionsQuery.Data, Operation.Variables>. I also narrow wrapData to take and return LocationCompletionsQuery.Data. The cast in the body becomes redundant but does no harm. The mapper still builds Data, so parsing behaviour does not change. Callers that cast the result of wrapData can probably drop the cast, and the other call sites still need a look. The test is a compile check: passing a response through the mapper and then wrapData should yield LocationCompletionsQuery.Data with no cast.